The chase, aim and retreat AI actions each carry their own copy of the rule for picking a target: use the bound actor, fall back to the player, and skip acting on oneself. Keeping three copies in step is error-prone. The rule should live in one place, and behaviour should not change.

Right now ChaseTargetAction.execute, AimAtTargetAction.execute and RetreatAction.execute each take this.actor. If that is null they fall back to SpriteManager.getBaseSprite(), and they bail out if the result is null or is the current actor. Chase and retreat return 0 in that case. Aim simply skips setAnimation and still returns 0. The logic is identical in all three, and it is the sort of thing that drifts when one copy gets tweaked.

I'll add a static helper on ChaseTargetAction, since the other two already call its static directionTo. The helper resolves bound-or-player and returns null when there is no target or the target is the actor itself. Each caller then only checks for null. The other two files no longer need the SpriteManager import. One edge case matters: a bound actor equal to current yields null and does not fall back to the player, exactly as today. A test should pin down four cases: bound target used, null bound falls back to the player, no player gives null, and self-target gives null.